With non-printable display turned on, control characters in decoded barcode data still do not appear as readable hex tokens. Nothing is treated as non-printable, and the hex formatter yields only a lone ">". Users need to see control bytes such as GS or CR clearly in the output.

Today DecodeManager's NON_PRINTABLE_CHARACTERS is an empty array, so when showNonPrintableChars is set, probably no character matches and nothing gets replaced. getFormatedHexValue also calls String.format with an empty format string, so it returns just ">" for any char. Both halves of the feature are empty, which is why control bytes never show up in a readable form.

I'll fill the table with the ASCII control range 0x00 through 0x1F plus DEL 0x7F, written as an octal-escaped string literal turned into a char array. That is more compact than listing 33 char literals. The formatter becomes "<0x%02X", so with the appended ">" a GS char (0x1D) reads "<0x1D>". Two-digit uppercase padding keeps the tokens a fixed width. Tab, LF and CR are in the set on purpose, since scanned data should show them too. Chars above 0x7F are left alone. A test should check that 0x00, 0x1D and 0x7F map to "<0x00>", "<0x1D>" and "<0x7F>", and that ordinary letters pass through unchanged.